The codebase uses two interchangeable helpers for the "null or empty string" check, so call sites like CustomEmojiLoader read inconsistently. Every call site should use the single preferred helper, StringUtils.isEmptyOrNull, so the check reads the same everywhere and can be maintained in one place.

In CustomEmojiLoader, two checks use StringUtils.isEmpty. One is on result.requestId before the task goes into loadingEmojis. The other is on the key looked up from fileIdToKey in handleDownloadFinished before CustomEmojiHandler.markCached is called. Nearby code such as ZmViewWrapper already calls isEmptyOrNull, so the same question is asked two ways. I am switching these calls over rather than changing what isEmpty does. That keeps the edit mechanical and lets the older helper be retired later. The same sweep covers MMChatUtils, DraftCacheManager, MeetingCardUtils, ChatSessionFilter, ZmViewWrapper and other files. It also moves the string equality check onto the matching preferred helper.

The swap is only a no-op if isEmptyOrNull treats null and "" exactly as isEmpty does, so I still need to confirm that. ZmViewWrapper passes a StringBuilder, so it must also accept a CharSequence. A test should show that a null or empty requestId still skips the loadingEmojis path. It should also show that a missing fileIdToKey entry never reaches markCached, while the fileIdToKey entry is still removed.